The mod's block registration does not build against the game version we now target: the four machine blocks (nvl_block_sic, nvl_block_asic, nvl_block_sir, nvl_block_sis) get their settings through a call on the base vanilla block that is probably not available there. The blocks must register again, still based on the same vanilla block and with unchanged strength values. Every registry that defines these blocks needs this.

Right now NVLBlockRegistry builds each block's settings by calling method_54095() on class_2246.field_10085 and then setting strength with method_9629. SIC uses 15/100, ASIC 15/500, and SIR and SIS 7/100. That instance call is probably missing on the API we compile against, which breaks the static initialisers for all four blocks. The settings type, class_4970.class_2251, has a static copy method, method_9630, that takes the source block. I'll use that. It keeps the intent (copy the vanilla block's settings, then override strength) and leaves the method_9629 chain and the values as they are. It needs an import of class_4970. I won't hand-build fresh settings, because that would drop whatever the vanilla block carries, such as sound and material-like properties.

Block_Registry has the same four definitions in the same form, so it needs the same rewrite and import. Other places in the project may still call method_54095 and should get a look. A test should check that each block registers under its id and reports the hardness and resistance listed above.